When a job slip carries two materials and the worker returns none of the first but 4 units of the second, receiving that quantity is not covered. Nothing checks that an empty first entry leaves the rest of the material list working. We need a regression test for this. It should open the slip's material receive screen, leave the first material blank, enter 4 for the second, save, and confirm that a receive transaction with quantity 4 is stored against the second material. Partial receipts like this are common, and losing one would understate returned stock.

The receive flow runs from the job slip list to JobslipDetailsActivity. From there ReceiveJobslipActivity opens, and tapping container_material starts ReceiveJobslipMaterialDetailActivity. That screen lists the slip's materials in rv_add_material, each row with an edt_quantity field, and btn_save persists what was entered. The existing tests in ReceiveJobSlipTest exercise the design side and the history screen. None of them covers a material list where some rows are left empty. A plausible failure is that the save loop stops at, or mishandles, the first blank quantity and never writes the later rows. That is the case I want to pin down.

I'll set up the data the way the other tests do, as if it came from another device. I use Rows.fromOtherDevice(), build slip 7102 with slipMasters, add two tbl_MaterialMaster rows (841 and 842), and link both to the slip through tbl_JobslipMaterialInfo rows 71021 and 71022. The org id comes from AppUtils.getOrganizationId() so the rows belong to the signed-in organisation. Then pushAndPull syncs it all in. Going through the sync, not inserting into the local database, keeps the test close to real use. It also catches any way the pulled material info would fail to show up.

For navigation I reuse AppRun and the expiry helper from IssueJobSlipTest on btn_receive. I start ReceiveJobslipActivity straight from an Intent carrying extra_data taken from getJobSlip("7102"), which mirrors what the details screen passes. The material screen is started from whatever Intent the receive activity fired, found with AppRun.nextStarted. That way the extras the real code builds are what the screen actually gets.

The asserts need care. First, the material screen must show exactly 2 rows, so the setup is proven before anything is typed. Next, only the row at index 1 gets a quantity of "4" and row 0 stays untouched, which is the empty-first case. After the save, I query tbl_jobSlipReceiveReturnMaterialTransaction for fk_jobslipMatInfoID '71022' and assert that a row exists with quantity 4, compared as a double within 0.001 because the column may be real-valued. I query the table directly, not through the UI, so the test checks what is actually stored. The cursor goes in try-with-resources so it is closed even when an assert fails.

I won't assert anything about material 71021, such as whether a zero row is written or no row at all. Either behaviour could be valid, and that question is outside this test. The new test needs imports for Cursor, ReceiveJobslipMaterialDetailActivity and AppUtils. If it fails on the current code, the save logic in the material detail activity needs a look next.